The consultation list's swipe-menu click handler refers to the swipe library through single-letter names (a, b, and a method b()), which are unclear and probably do not match the library's public API. We want it written against the library's named types, so the listener reads clearly and builds against the library.

In ConsultationListActivity, swipeMenuItemClickListener is typed as b, overrides a(a closeable, adapterPosition, menuPosition, direction), and calls closeable.b() before checking consultations. The meaning of these names is unclear. I read them as the library's item-click listener, its Closeable handle, and the smooth-close call. I map them to OnSwipeMenuItemClickListener, onItemClick(Closeable, ...), and smoothCloseMenu(). The parameter order, the null or empty check on consultations, and the log message all stay as they are.

The same single-letter pattern appears in the other swipe-menu screens. The creators use k and l, and one screen posts events through c_2. Those files need the same renaming, or the build still breaks where they import those names. I keep each rename mechanical so no behaviour changes. A test should confirm that tapping a menu item closes the menu and that an empty consultations list still takes the early-return path without crashing.